The test aNewProcessRestoresTheLayoutPageWithItsSelection reads the date's on-screen rectangle only after the simulated new process. That rectangle may no longer describe where the user actually tapped. The test should drag at the same spot the date was selected before the restart, so it proves the restored page kept that selection and its layout.

The test now taps the centre of LEDClock.rectEditDate directly to select the date. It then saves state, destroys the controller, and builds a fresh activity. Only after that does it copy rectEditDate into a local RectF and use it for the drag. rectEditDate is a static field, so after the restart it holds whatever the new process and layout pass put there. That is probably empty, recomputed, or changed in place as touches move the date. The drag would then be aimed at a point picked after restoration. The test could pass or fail for reasons unrelated to whether the selection survived.

I'll take the copy once, before the first tap, and use it for the first tap and for the later touches. Copying it, rather than reading the field each time, also guards against the field being changed in place. The later assertions stay as they are: the preview view is reattached and has a drawable, and a 20-pixel move raises date_padx by about 20. Those now check the restored page at a fixed, known point.